In the spectra index dialog, select-all and deselect-all change every spectrum's selection state without the follow-up work a normal selection gets. Double-clicking where no row is selected (for example empty space below the rows) can fail outright. Opening a spectrum and closing it unchanged also wipes out edits already pending in the index dialog, so the caller never learns of them.

The bulk handler loops over m_spec and calls setSelected(slct) on each entry, then raises only isUpdated. Unlike other selection changes, it probably skips whatever selectSpectrum does to bring the dialog in line with the new selection. I want to call selectSpectrum once, after the loop and before isUpdated is set, rather than per item, so the follow-up runs once against the final state. I still need to check that selectSpectrum behaves sensibly when nothing is selected, because deselect-all leads there.

The double-click handler indexes m_spec with lst_specs.getSelectedIndex(). That index is -1 when the click selected nothing, so the lookup throws. I will open the child only when the index is at least 0. After the modal child closes, its isUpdated and isChartUpdated values currently overwrite this dialog's flags. A child closed without edits therefore clears changes made earlier. OR-ing the flags makes them accumulate, and the comment must say "added" instead of "replace". Tests should cover three cases: a double-click with no selection does not throw, an unchanged child leaves earlier true flags true, and a changed child still sets them.